Opening the task schedule list from the tree, or having it refreshed after a drive's schedule event, rebuilds and swaps the list into the showing action view from a background thread instead of the Swing event thread. This can leave the table and viewport half-updated, cause sporadic repaint glitches or exceptions, and make the schedule view unreliable. The list should be rebuilt and placed into the action view on the event thread only, whoever asks for the refresh, while the loading dialog and wait cursor keep working as they do now.

When the schedule list's tree node is selected, the listener in TaskScheduleListPanel shows a modal loading dialog, sets the wait cursor and starts a SwingWorker. Everything happens inside construct(): it calls refresh(), empties the action view's viewport, puts the panel in as the view, and in a finally block hides the dialog and stops the wait cursor. construct() runs on the worker thread, so the showing viewport is changed off the event thread. refresh() itself sets the device's tmodTaskList on tabTaskList and fires fireTableDataChanged. It is also called from the frame's notice thread after a schedule event, so that path touches a showing table from a non-event thread as well.

There are two separate problems, and fixing one does not fix the other. The selection path needs its UI work moved out of construct(). The refresh path needs refresh() to work from any caller, because fixing each caller separately means auditing every notification site, and the next caller added would get it wrong again.

For refresh(), I want a guard at the top: if we are not on the event thread, reschedule this::refresh there and return. Tool.onEventThread(this, this::refresh) looks like the right helper. I still need to check exactly what it returns and whether it posts with invokeLater or waits. If refresh() is already on the event thread it must just run. A blind invokeAndWait would throw an Error when the event thread calls it, so I prefer a check-then-defer helper to wrapping the body unconditionally.

For the selection path, construct() should do nothing and return this. The refresh, viewport swap, dialog hiding and cursor reset all move into finished(), after super.finished(). Finished() is probably delivered on the event thread by this SwingWorker, which is what I rely on, but that needs a quick look at the class. The modal dialog blocks in setVisible, and finished() arrives through the dialog's own event loop, so hiding it in finally still unblocks the listener. The catch no longer needs its return statements. Exceptions are still logged, and the dialog and cursor are still reset in finally. Calling refresh() from finished() goes straight through the guard because it is already on the event thread.

The test needs to catch off-thread changes directly, not rely on a flaky repaint. I'll add an AWT event listener for container events while an action runs. It records any container that is showing and descends from frame.actionViewPane when the event arrives on a non-event thread. I'll drive the selection the way the frame does: a JTree on the root node, wired to the panel's tree selection listener, with row 0 selected inside invokeAndWait. Then I wait until the viewport's view is the panel. The second check calls list.refresh() straight from the test thread, as the notice thread would. Both recorded lists must be empty. This needs imports for the AWT listener types, JTree, the tree node and listener types, Collections, and TaskScheduleListPanel. The test reaches frame.panScheduleList, getRootNode() and getTreeSelectionListener(), so I should confirm those are accessible from the test.

One limit: container events catch the viewport swap, but setModel and fireTableDataChanged may not add or remove components by themselves. The refresh assertion therefore mainly pins down that nothing in the showing view is restructured off the event thread. It is not full proof that every table call moved. The guard covers the whole method anyway.